Checkout shows the HappyGo points block (the HappyGo login link, the points entry and its "use" button) to every shopper, whatever country the bag ships to. HappyGo is a Taiwanese loyalty scheme, so outside Taiwan it is noise and invites people to try spending points the order cannot take. The block should be hidden unless the checkout is for the Taiwan region, and shown as before when it is. Shoppers shipping elsewhere should see no HappyGo prompt at all. Taiwan shoppers should still be able to log in to HappyGo and spend points as they do today.

Today the checkout binding already knows the region. It has an isTwRegion variable, and it uses it only once: combined with isStaffAccountBoolean, to compute staffDepartmentVisibility for etStaffDepartment. Nothing ties the HappyGo views to it. tvLoginHappyGo, llHappyGoLoingScope, etHappyGoPoint, tvHappyGoUse and tvHappyGoUsePoint are plain id'd views that the binding hands to the base class with no visibility logic. So they render for every region.

The fix that fits is to reuse isTwRegion and not add a new flag. I could toggle each HappyGo view from the fragment, or give each one its own visibility expression. But the HappyGo controls sit together, and the logged-in and logged-out states already switch some of them on and off. A per-view approach would fight that state. Instead I wrap the whole HappyGo area in one LinearLayout and bind its visibility to isTwRegion ? View.VISIBLE : View.GONE. The inner views keep their own login/logout visibility handling untouched. The wrapper only decides whether the block appears at all. It needs no id, because nothing outside the binding has to reach it. It becomes a private bound view, mboundView38.

Adding a bound view has a knock-on effect on the bindings array. The new view takes slot 38, ahead of the id-only views, so every view that sat at 38 through 90 moves up by one. That runs from checkoutScroll at 38 to rlLoading at 90. The total passed to mapBindings grows from 91 to 92. Each cast in the super constructor call has to follow its view to the new slot. The ordering matters here, not just the offset: several hint TextViews are listed in constructor-parameter order, not index order. Each argument must keep its own view, or a field silently ends up holding the wrong widget.

In executeBindings I add a twRegionVisibility local that defaults to GONE. I compute it only when the dirty bits in 0x90L are set, and apply it to mboundView38 under the same mask. 0x80 looks like the bit the existing 0x81L check also carries, so 0x10 is probably the isTwRegion bit. I still need to check that against the variable's setter. If I get it wrong, a later region change would not refresh the block. safeUnbox takes care of a null isTwRegion, treating it as false. So before the fragment sets the region, and for any non-Taiwan region, the block stays hidden. That default is the one I want.

Other parts still need a look. The fragment presumably already sets isTwRegion, since the staff department field relies on it. But I should confirm it is set from the bag's ship-to country and not only from a saved address. A user with no saved address should still get the right answer. The existing HappyGo login test signs in a user whose checkout is not Taiwan. Once the block is hidden, that test can no longer click tvLoginHappyGo. It has to switch to an account without a saved address, ship the bag to Taiwan, and then check out. Its expected summary sheet then changes from US$ to NT$ figures.

A new test should pin down both sides. It signs in and checks out with a non-Taiwan bag, and asserts that tvLoginHappyGo is not shown. Then it goes back, ships to Taiwan, checks out again, and asserts that it is shown. The assertion should use isShown rather than the view's own visibility. The hiding happens on the wrapper, and isShown walks the ancestors, so it catches the parent being GONE.